The view-binding classes keep the clicked views in fields with numeric names such as view2131296484 and view2131297055. Nothing in the name says which view a field holds. Readers have to match each number against the findRequiredView call that sets it. This makes the binding and unbind code hard to read and review. The fields should carry names that say which view they hold. Behaviour must stay exactly the same.

In HolderListaVehiculos_ViewBinding, two fields hold views so that unbind can clear their click listeners. One holds the cbSeleccionado checkbox, which may be null because it is only set inside an `if (view != null)` block. The other holds the required vehiculoContenedor. Their names are bare numbers, so reading unbind means checking back which number belongs to the checkbox, the one with the null guard. I'll rename them to viewCbSeleccionado and viewVehiculoContenedor, after the resource ids R.id.cbSeleccionado and R.id.vehiculoContenedor. I'll use the same viewXxx style in the other binding classes, such as viewIravisos and viewBotonOk, so they all match. I could name them after the target fields (checkBox) or the handler methods instead. But not every bound view has a target field, while every one has an id. So the id is the one naming scheme that works everywhere.

This is a pure rename of private fields. Nothing outside the class can refer to them, so no other code needs to change in these files. I still need to rename every use: the declaration, the assignment in the constructor, the null check in unbind, the setOnClickListener(null) call and the null assignment. Any one I miss fails to compile, so a clean build catches it. The null guard on the checkbox has to stay as it is. No new test is needed. The existing behaviour still has to hold: unbind clears both listeners, and it does not crash when cbSeleccionado was absent.